Partner apps that hand us a message for a chat partner have no way to get it delivered. Nothing packages the app's id, its message, context, custom text and extras, the receiver, what is clickable on each side, or why it was sent into one request to the service. A partner-token lookup also has no simple way to pass back the receiver it resolved. Both should work, so partner-app flows can complete.

Today this utility class only builds alert dialogs, such as the one choosing between network_unavailable and service_unavailable. I want one static entry point that takes the MainModel, the app and message fields, a receiverUri, an extras JSONObject, the incoming and outgoing clickable values and a Protocol.Requests.SendAppMessage.Reason. It puts them all into a JSONObject and sends a ServiceMessage named "sendAppMessage" through model.send. Keeping this in one place means callers don't each hand-build the same JSON with the same key names. Two fields need defaults. A null extras becomes an empty object and a null reason becomes "None", so the service always gets both keys. JSONObject.put throws a checked JSONException, so when that happens I skip sending rather than send a partial payload.

The receiver for the message usually comes from a token lookup, so I also add a small factory that returns a TokenListener. Its onReceiverFound stores the URI in a ValueHolder<String> the caller already holds. A test should check the exact keys and values in the sent ServiceMessage, including the empty extras and the "None" reason when those are null. It should also check that the listener writes the URI into the holder. Callers in other files still need to be wired up.